Several event transformers, including the photo-tips and pay-per-ad ones, reference Segment event ids that the SegmentEventId enum does not declare yet: PTA photo and draft events, C2B motor steps, push notification and location permission events, ad insertion and publish clicks, pay-per-ad landing and checkout clicks, and a few others. The module cannot compile until those ids exist. Each one needs a readable label that is sent to Segment as the event name. Today the enum ends with payment method entries and an old note about adding members.

SegmentEventId is a Kotlin enum class whose entries each carry a label string, the name Segment receives. It currently ends with the payment method entries, PaymentMethodSelected being last with no trailing comma. A KDoc note sits above that entry warning that a semicolon would be needed if members were added. That note is misleading here. The enum has no body, and what I actually need is more entries, which only requires a comma after PaymentMethodSelected. So I drop the note and keep appending entries in the same style.

The transformers, now being switched to build SegmentEvent with id and values, pass constants such as SegmentEventId.PTAAddPhotos, PTAAddPhotosHint, PayPerAdLandingButonClicked and PayPerAdCheckoutButonClicked. Other transformers probably need the C2B, push, location, draft and category-suggestion ids too. I group these under a comment saying they are used by the transformers. A separate registry would split the one place where event names live, so I don't build one.

The constant names must match the references exactly, including the odd "Buton" spelling in the two PayPerAd entries, because the transformers already use them. Fixing the spelling would mean touching every call site. The labels can still use the proper spelling, "Pay Per Ad Landing Button Clicked" and "Pay Per Ad Checkout Button Clicked", since the label is what analytics sees. For the C2B entries the labels come out as "C2 B Motor ..." with a space after the 2. That looks unusual, and I should confirm it is what the Segment tracking plan expects before relying on it. Label values must stay unique enough that dashboards don't merge unrelated events, and none of the new labels duplicate each other.

The remaining transformer files and the SegmentEvent constructor rename are handled elsewhere, and I still need to check that every referenced id now exists. Tests should pin down the label for each new entry, especially the Button spelling and the C2B labels. They should also check that PhotoTipsEventTransformer and PayPerAdEventsTransformer emit events whose id resolves to the expected label.